The binding class used by the sign-up step-four screen has the unclear name `ListScreenBinding3`. That name does not say which screen it belongs to, and it reads like one of several interchangeable list bindings. The binding should be named after the screen that uses it, `FragmentSignUp4Binding`. The fragment and the tests that read its views should refer to it by that name, so the code is easier to follow and search.

Right now `SignUp4Fragment` inflates `ListScreenBinding3`, holds it in a nullable field and passes it to helpers such as `setHiddenViewsForMainContext`, `showHistoryScreen`, `showRegisterStepHeader` and `setupMenuPopup`. The tests fetch it with `DataBindingUtil.getBinding<ListScreenBinding3>` to read `hintText` and `recyclerView`. That includes this funds test, which waits for the balance text "65.00". Nothing is wrong with how it behaves. The problem is only the name, which hides what the class is for.

I'll rename the abstract class to `FragmentSignUp4Binding`, including its constructor and both `inflate` overloads. `ListScreenBindingImpl` keeps its name and now extends the renamed base. Every import and type reference has to follow, in the fragment and in the balance, sign-up and funds tests. I could add an alias for the old name instead, but that keeps two names for one thing. A plain rename is cleaner. The layout id and the view fields stay the same, so view lookups should not change. The existing tests should still pass once their imports are updated. In this test, that means the balance lambda passes the new type as the type argument to `getBinding`.